The RTSP client class is hard to read because of small leftovers. A runnable computes a local from currentFrameRate that is never used. The ANNOUNCE parsing stores the Content-Length value in a variable with a cryptic short name. Two method comments still carry numbers ("2.", "3.") that no longer match any sequence. I want these tidied with no change in behaviour, matching the readability pass on the sibling client and parser classes.

This is a readability cleanup. The runnable that calls sendVideoBuffer() then reads currentFrameRate into a local, rate, that nothing uses, so it has no effect. I delete that line and do the same in the tunneled SSL client, which has the same dead read under the name f. In the ANNOUNCE branch, the value parsed from each "Content-Length" header (via substring(16)) goes into a long named cl. It is reset to -1 if negative and then assigned to rtpLength. I rename it contentLength and leave the parsing, the negative check and the isAnnounceData/isAnnounce flag handling exactly as they are.

The "// 2." and "// 3." prefixes on the comments above rtpPacket() and interleavedPacket() suggest an order that the code no longer follows, so I drop the numbers and keep the descriptions. Nothing here changes control flow or what the code exposes. The check is that everything still compiles and that an ANNOUNCE with a Content-Length header still sets rtpLength to the same value as before.